PlaylistMusicScheduler no longer lines up with the current AudioNode accessors for volume and layering mode, so the music path fails to build against it. Bring the scheduler back in line so that music nodes still get the ALLOW_LOWER layering mode and the log-scaled playback volume when queued, and so that live volume changes still reach the playing node. Behaviour must stay exactly as before.

The scheduler sets volume or layering mode on AudioNode in three places. The observer on mMusicPlaybackVolume writes the converted volume to mAudioNode through Kotlin property syntax. The node-building code calls setLayeringMode(ALLOW_LOWER) as a plain method and then assigns volumeMultiplier as a property. Kotlin only gives an assignable synthetic property when the Java class has a matching getter and setter pair. So these forms probably track whatever accessors AudioNode exposes right now. My reading is that AudioNode now has a getter for layering mode and no longer has a usable getter for the volume multiplier. That would break the property assignment for volume, and it makes the property form the natural one for layering mode.

I will write volume through setVolumeMultiplier in both places and assign layeringMode as a property. I am keeping the values the same: covertLinearValueToLog of the current volume with a 1.0f fallback, and the obj!! in the observer, which still throws on a null value just as its comment says. I still need to confirm the new AudioNode signatures, and check for other Kotlin callers that use the same property forms. A test should check that a queued music node carries ALLOW_LOWER and the log-converted volume, and that changing mMusicPlaybackVolume updates the active node.